The Piwik analytics controller casts every value read from its tracker map back to Tracker, even though the map is already typed to hold Tracker values. The casts clutter the code and hide the real typing. Tracker lookups should read cleanly, with no change in behaviour.

In PiwikAnalyticsController the _trackers map is keyed by url + siteId. The tracker lookup method returns (Tracker)this._trackers.get(url + siteId), and trackLogin and trackLogOut loop over the keys and call ((Tracker)this._trackers.get(key)).setUserId(...) with the transformed event. These casts only make sense if the map were raw or typed loosely. I take it that _trackers is declared with Tracker as its value type, though I should check the field declaration before I start. If it is, each cast is a no-op that just adds noise.

So I drop the three casts and let the generic type carry it. Rewriting the loops over entrySet or values() would be neater, but it touches more than needed, so I keep the keySet loops. If the field turns out to be raw, I fix its type first. No test is needed beyond compiling, because the runtime behaviour is identical.